In ShakeDetector, the field that holds the ShakeFeedback instance is named `player`. That makes it read like a media player rather than the feedback helper it really is, which misleads anyone reading or changing the shake logic. The field should carry a name that matches its type and role. Behaviour must stay exactly as it is: start, stop, release and the shake-firing path all keep working the same way.

Right now ShakeDetector keeps a private `ShakeFeedback player`. It is created and told to `play(completionListener)` when the sensor listener is registered. `start()` is called on it in `stop()` and again when a shake fires inside the window check in the sensor callback. In the release path it is stopped and nulled. The name `player` reads like a raw MediaPlayer, and it sits awkwardly next to the real `MediaPlayer.OnCompletionListener completionListener` field. So I want to rename it to `feedback`. I am not wrapping it or changing its type, because the only problem is readability.

Because the field is private, the rename stays inside this class. I have to catch every use, including the unqualified ones: `player = null` in the release block and `player.start()` in the shake handler. Missing either would break compilation rather than behaviour, so the compiler covers that. No other files are changing. I should probably check whether anything refers to this object as "player" in comments or docs, but nothing outside can reach the field directly. No new test is needed. The existing behaviour to keep is that a detected shake disables detection, triggers feedback, resets and notifies the listener, and that releasing stops the feedback and clears the field.